The common test suite does not check that each custom mob type can be built on the client side. If a type's client spawn path stops producing the right entity class, the server-side tests still pass and the problem only appears in play. Extend the per-mob checks so the client-side construction path is covered too. Also fix the awkward test name about death drops.

The loop in ForgeCommonTest spawns each entity type in a water level with `spawn(...)` and asserts that the mob is an instance of the expected class. It then checks swim speed, underwater breathing and seeded behaviour. All of that goes through the server-side factory. The client builds these entities another way, through the type's `customClientSpawn` using the spawn packet, and no test exercises that route. A wrong or missing client factory would therefore go unnoticed. The simplest way to cover it is to take the spawn packet the mob itself produces (`mob.m_5654_()`, which I expect to be a `PlayMessages.SpawnEntity` for these Forge mobs, probably, though the cast will tell if not), pass it to `types.get(i).customClientSpawn` with the same level, and assert the result is an instance of `classes.get(i)`. I'll add the message "client factory" so a failure points at that path. Reusing the server level avoids needing a client world.

I need to import `net.minecraftforge.network.PlayMessages` for the cast. The test `f14DeathDropsTheItsOwnItem` reads badly, so I'll rename it to `f14DeathDropsItsOwnItem`. Its assertions stay as they are.